Layout code across the app sizes views with bare numbers like -1 and -2, and colors with -1. A comment is needed to explain what each one means. These should read as the platform's named sizes and colors so the intent is obvious without comments, and no layout should change.

In the Provider file, the WebView is added to its LinearLayout with LayoutParams(-1, 0, 1). The -1 is MATCH_PARENT, and together with zero height and weight 1 it makes the web page fill the space under the info text. Elsewhere the codebase needs a comment next to such literals to explain them, which shows they don't read well on their own. In the same pass I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.WHITE where -1 stands for a color, and I drop the comments that only decoded the numbers. The constants have the same values, so behavior stays identical.

Here I keep the height at 0 and the weight at 1, because those are real values and not sentinels. I import android.view.ViewGroup because the file doesn't import it yet. The other files need the same imports where they are missing. No new test is really needed. It is enough to check that the WebView still fills the leftover height and the screens look the same.